The Login activity and several sibling screens contain dead statements and needless temporaries. There are getText().toString() calls whose results are discarded, an optString lookup that is never used, and locals that exist only to be returned. They clutter the code and mislead readers into thinking those values matter. Clean them up without changing any behaviour.

In onCreate, Login calls getText().toString() on editText_email and editText_password right after looking them up, and throws the result away. At that point the fields are empty anyway, and the real values are read later inside the AsyncTask. In onPostExecute, the failure branch calls jObject.optString("Err_message") and ignores the result. The user still only sees "Please check username and password". doInBackground stores the result of Utility.getLogin in a local it returns straight away after passing it through Utility.getJSONString. None of these statements has side effects that matter, so I can drop them or inline them.

I am deliberately not starting to use Err_message in the toast. That would change what users see. This cleanup should stay behaviour-neutral. The sibling files get the same treatment, with inlined temporaries and dead branches removed, and their list-building order stays the same. There is no new logic to test. A quick manual check should confirm that a successful login still opens LiveTv and a failed one still shows the same message.